If someone opens Catalog or Infrastructure from the home drawer and then leaves the app or turns the phone before the screen's data arrives, the late answer probably reaches a screen that no longer exists and can crash the app. The late answer should be let go quietly: the loading dialog clears, nothing breaks, and the request is not sent again.

Today the catalog and infrastructure fragments, opened through `onNavigationItemSelected` on `ActHome`, send their request and show a loading dialog. The callback then probably fills lists and uses the context without checking whether the fragment is still attached. If the home is paused, stopped and destroyed in between, as on leaving or rotating, the callback runs against a detached fragment. My plan is to guard each callback: always dismiss the dialog, then do nothing more if the fragment is no longer added or has no activity. Cancelling the call on destroy is the other route the code suggests. I prefer letting the answer arrive and be dropped, because then the dialog is still dismissed through the normal path and nothing has to track call handles. Sibling fragments such as products, gallery and notifications probably need the same guard, so I will look at each of them too.

The test builds a home with `Robolectric.buildActivity` for each of `trCatalog` and then `trInfrastructure`, selects that entry, and closes that home straight away. It then waits until the dialog is no longer showing, which proves the answer was handled. First it removes the brochures with `fld_status` 1, so the catalog answer is empty and that path is exercised as well. Finally it asserts exactly one `getInfastructure` call, so a dropped answer must not trigger a retry.